The screens that lay out spaced rows and columns cannot build against this class. They expect to pass an alignment that packs the group at the start, with top alignment available as well, and this class offers only a center alignment. The network port card also still reads peak in/out values under old names that the port data no longer has, and it uses an outdated type for the default text style. The dashboard should compile and show the same port details.

Today ComposeLambda exposes only centerAlignment, a plain BiasAlignment for the network dashboard's metrics row. The screens instead pass a ComposeLambda in the alignment slot and read the alignment from its first field, so they need start and top instances that do not exist yet. I'll create one start instance with BiasAlignment.Start and make the other names the screens use (spacedAlignment, defaultAlignment, horizontalAlignment, NONE) point to that same object rather than building separate ones. Sharing one instance keeps any identity comparison consistent. alignTop gets its own instance holding BiasAlignment.Top. I construct these with case value -1 and a null third argument. The class comment says any value outside 0 to 16 runs the default branch, which draws the calls-today title. So these instances must never be invoked, and I state that in the doc comment.

In the port card, the port data now names its fields peakOut and peakIn, so the reads of peakOutMbps and peakInMbps must follow. TextDefaults.standard now has the type aj3, an unclear name, so the local variable takes that type. I still need to check that TextComposable.text accepts it in that argument position. A test should check that each new constant's first field equals the expected BiasAlignment, and that the port card still renders the title built from device, " · " and port, and reads both peak values.